The share handling in DPSAPI compares request codes and reports failure codes as bare numbers (9101, 9102, 1001, -1001, -2001, -2002, -2004, -3001). The share helper class already defines the meaning of these values, so the two files can drift apart silently: if the helper's codes change, DPSAPI keeps matching and reporting the old numbers. DPSAPI should take every request code and share error code from the single definition the helper owns. Callers must see exactly the same numeric codes and messages as today, for both successful and failed shares.

Today DPSAPI hard-codes every value that ties it to DpsSystemShareUtil. The activity-result branch treats 9102 as an image share and 9101 as a text share, and reports -2004 or -2001 when the activity result is not OK. The permission-result branch reacts only to request 1001, and reports -3001 when write-storage access is denied but a rationale can still be shown. shareWithTitle reports -2002 for an empty parameter map, a missing image path or empty content, and -1001 for any exception. onShareSuccess and onShareFail forward a callback only when the argument is 9101 or 9102.

These numbers are not DPSAPI's own. The request codes are what DpsSystemShareUtil passes when it starts the share activity, asks for the permission, and calls back through OnShareListener. If someone changes one of them in the helper, DPSAPI stops recognising its own results and drops callbacks with no error at all. The error codes are also part of the contract the helper reports through onShareFail. Both sides need to read from one place.

DpsSystemShareUtil probably already has public constants for all of these: RETYPE_TEXT, RETYPE_IMAGE, MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, CODE_FAIL_ACTIVITY_TEXT, CODE_FAIL_ACTIVITY_IMAGE, CODE_FAIL_PERMISSIONS_WRITE, CODE_FAIL_LACKPARAMETER and CODE_FAIL_EXCEPTION. Referencing them from DPSAPI is better than adding private constants in DPSAPI, because a private copy would just be a second definition that can drift. It is also better than letting the helper report the final failure itself, because the branching on the activity result, the permission result and the parameters lives in DPSAPI. Before relying on them I need to check each constant's value against the literal it replaces: 9101, 9102, 1001, -2001, -2002, -2004, -3001 and -1001. The goal is no visible change, and a mismatch would silently renumber a code that callers may already handle.

Some details stay as they are. All three empty-input cases keep sharing one "lack parameter" code and differ only by message. The denial-without-rationale path still shows its dialog and does not call the share listener, so the comment above the permission branch remains accurate. The comments that mention -3001 and -1001 by value can stay because the numbers do not change, though they will go stale if the helper's values ever change. onShareSuccess and onShareFail still filter on the two share request codes, and onShareFail still passes the helper's own error and message through unchanged.

No other file needs editing, provided the constants exist, are public, and are static so they can be read through the class name, which the listener interface reference suggests is already how DPSAPI uses the helper. If any of them is missing or has a different value, the helper has to be fixed first, and whatever else reads those constants needs a look.

A test should pin the observable codes rather than the constant names. An image result that is not OK should report -2004. A text result that is not OK should report -2001. Request 1001 denied with a rationale should report -3001. An empty map, a missing image path and empty text should each report -2002. A non-String title should report -1001. onShareSuccess and onShareFail should fire only for 9101 and 9102 and ignore any other argument.